Layout alignment values such as CENTER_VERTICALLY, START, TOP and TOP_START are read from a holder named Colors2. That name is unclear and has nothing to do with alignment. Alignment references should come from a holder named for what it contains, so layout code reads clearly and consistently.

In this lambda the row's measure policy is built by RowLayoutFactory.rowPolicy with AiUiHelpers.defaultTextFieldColors for arrangement and Colors2.CENTER_VERTICALLY for vertical alignment. The value is correct, but the holder name suggests colour, not alignment. A reader has to open Colors2 to see that it holds layout alignments. The other layout call sites are in the same state: they pass Colors2.START, TOP, TOP_START, CENTER_START and CENTER_HORIZONTALLY to column, row and box policies. I want every alignment reference to go through an Alignment holder instead, so the name says what the value is.

This is only a rename of the holder. The constant names and the arguments stay as they are: AiUiHelpers.defaultTextFieldColors, impl and the flag 54. Layout behaviour should therefore be unchanged. Every file that reads alignments from Colors2 has to switch in the same pass, or those files will stop compiling. The build is the real check. If existing UI or screenshot tests cover these rows, columns and boxes, they should still pass and show the same placement.